The live-media check for MediaType sits in the wrong package and is a function call. It should live next to MediaType in app.media and read as a property. Then every player screen, listener and controller uses one consistent way to ask whether media is live.

Right now this class imports media.isLive and calls media.isLive() inside the combine over getPlaybackState() and currentMedia(). The flag it produces is true only when the player is playing and the media type is live or CatchUp. The same function is used the same way in the fullscreen player view model, MediaTrackingListener and MinibarFragment. So the move has to happen in all of them at once, or the build breaks. I am moving the check into app.media, beside MediaType, and turning it into a property. I am not leaving a deprecated function behind as a bridge, because keeping both forms would undo the point of a single API. The nullable call sites need to keep their safe calls. Examples are mediaTypeValue?.isLive == true and the safe cast in the minibar.

The logic here stays as it is. Playing plus live, or playing plus CatchUp, still means we listen. I will check that the new property returns exactly what the old function returned for every MediaType. A test should cover that mapping and the shouldListen results for the live, CatchUp, non-live and paused cases. While in the minibar I will also fix the unclear v0() import, which should be distinctUntilChanged. I will update the renamed MiniBarState.Empty branch and the isAndroidResourceUri call form there too.